The bookmark list's share action builds its send intent with hard-coded strings for the action and the text extra, not the framework's named values. This is hard to read and easy to mistype. The same intent should be built the readable way, with no change in behaviour.

In BookmarkListActivity, the btn_share case builds an Intent. It sets the action to the literal "android.intent.action.SEND" and puts the message under the literal key "android.intent.extra.TEXT". The message is the bookmark URL passed through Html.fromHtml, then share_text, then a store link built from the package name. Those literals are exactly the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so swapping in the constants changes nothing at runtime. The payload, the "text/plain" type and the chooser titled send_to all stay as they are.

This is the same cleanup being done in PostDetailsActivity's share code, and it keeps both share paths consistent. I'm not touching the message content here, not even its lack of spacing between the URL and share_text, because this is a readability change only. A test would check that the chooser's inner intent has action ACTION_SEND, type text/plain, and an EXTRA_TEXT that ends with the store link.